The booking services fragment no longer compiles. Its base fragment now wants each subclass to hand over its presenter through a method rather than a property, and the other feature fragments are being moved over the same way. This one has to follow so the build succeeds.

BaseBookingServicesFragment extends BaseFragment and already holds its own presenter field, which it uses for its work. Up to now the base class probably asked for the presenter through an overridable property; SubstanceChangePasswordFragment shows that older style with `override val presenter: BasePresenter`. The base contract now declares a `getPresenter(): BasePresenter` function instead. This fragment does not implement that function, so compilation fails until it does.

The simplest fix is to override `getPresenter()` and return the existing `presenter` field. That needs an import of BasePresenter. It matches what BaseAddonFragment, BaseBookingCalendarFragment and BaseBookingCategoryFragment do. I keep the field rather than renaming or restructuring it, because the rest of the class already uses it. I still need to check that the field's type is a BasePresenter, so the override type-checks. I also need to check the concrete subclasses, so none of them still overrides the old property. A build plus a check that the base class's lifecycle calls reach this fragment's presenter would confirm the change.